The anonymous ICloudConfigGetter that GameApp registers with Cocos2dxHelper uses misleading parameter names. The integer is called commomHotUpdate, and the string is named after particular sections such as e_section_imvideo, onlineActivityEntrance and e_online_activity_entrance. Every method forwards these generically to CloudConfig for any function type and section, so the names suggest a narrower purpose than the code has. They also differ from method to method. Anyone reading or extending the native-to-Java config bridge should see names that say what the arguments are. Behavior must not change.

Today GameApp passes Cocos2dxHelper an anonymous ICloudConfigGetter with six methods: getData, getStringValue, getIntValue, getLongValue, getBooleanValue and getDoubleValue. Each one forwards its arguments unchanged to the matching CloudConfig.getInstance() call: getString, getStringOrDefault, getInt, getLong, getBoolean or getDouble. The first parameter is always an int and the second always a String, but their names are probably left over from specific call sites. "commomHotUpdate" is also misspelled, and the string is named after a single section, written as e_section_imvideo in one method, onlineActivityEntrance in others and e_online_activity_entrance in the rest. Someone reading this would think the getter only serves hot-update or activity-entrance lookups, when it serves any function type and section the native side asks for.

I'll rename the int to functionType and the String to section in all six overrides, so they match what the values mean and stay the same across methods. key and defaultValue already describe themselves and stay as they are. I'm only renaming local parameters, not changing the interface or CloudConfig. Parameter names in Java overrides don't affect the signature, so the interface and every caller are untouched. Each method still passes the same values in the same order, and the return types and the methods called on CloudConfig stay the same. I'll check that no other identifier in these methods already uses functionType or section, to avoid shadowing. Renaming the interface's own parameters to match would be a good follow-up, but that means touching another file.

Behavior doesn't change, so a compile check is enough. If there's a test for the bridge, it should confirm that each getter still returns what CloudConfig returns for the same function type, section, key and default.